In the image feed, two things go wrong. When a post has exactly four images, tapping either image in the lower row opens the previewer on the wrong picture, one position off. The rounded coloured placeholders shown while images load also sometimes render at the wrong size or go missing across cells. Tapping any image should preview that exact image, and each cell should show its own placeholder correctly.

In `addImageView`, the click handler passes the view's slot `index` straight to `previewImages`. With four images, the layout probably puts them in a 2×2 arrangement inside a three-slot row grid, so slot 2 is skipped and the lower pair sits at slots 3 and 4. Their slot indices are one higher than their positions in `feedBean.image.list`. I'll adjust only for that case: when the list size is 4 and `index > 2`, subtract one. Every other count keeps a direct mapping. I'm choosing this over renumbering the views when they are added because it leaves layout code alone. A test should check that, for a four-image feed, tapping slots 0, 1, 3 and 4 previews images 0 through 3. It should also check that three- or five-image feeds are unchanged.

The placeholder problem comes from `feedBgDrawables` living in the companion object. Every holder hands the same `Drawable` instances to its views, and a Drawable keeps a single set of bounds and a single callback. Views that share one fight over it, which probably explains the mis-sized or stale placeholders. So I'll build a fresh `RoundedColorDrawable` for each view, with the same 8dp radius and the same `RelatedAdapter.colors` entry. That applies in the grid path and in the single-image path. The companion list can stay for now, but its comment should say that holders make their own instances. Whether anything else still uses that list needs a look.